Several classes still cast the results of findViewById to concrete view types. The generic findViewById in current support libraries already returns the right type, so these casts are redundant and the IDE marks them. The project should read cleanly without these warnings, and nothing should behave differently.

In this activity's onCreate, the toolbar and recyclerView fields get their values through explicit (Toolbar) and (RecyclerView) casts on findViewById. The generic form of findViewById infers the type from the field it is assigned to, so the casts add nothing. I will drop them here and do the same elsewhere: in the policy, set-PIN and main activities, the lockscreen service's setupViews, the sleep-time dialog and the battery layout. While cleaning up, I will also remove other leftovers, such as an unused Toolbar import and a shadowing local AlarmManager in the service.

Call sites are the one edge case. For a direct argument like setSupportActionBar(findViewById(...)), inference has to resolve to Toolbar, so each such call needs checking that it still compiles. Assignments to fields are simple. The types and IDs are unchanged, so runtime behaviour stays the same. A compile plus a smoke launch of the wallpaper screen, confirming the list and toolbar appear, is enough to verify it.